The shop logo test in ShopToolsTest drives the settings screen's crop result using the bare numbers 5003 and -1. That hides intent and silently breaks if the crop request code changes. The test should state plainly that it delivers a successful image-crop result.

Today the test sets ImageUtils.cropImageUri to the cropped logo file and calls onActivityResult on ShopSetActivity with 5003 and -1. It then polls up to 100 times, sleeping 50 ms each time, until the merchant's shop_logo is no longer empty. The literals probably match the crop request code in ImageUtils and Android's Activity.RESULT_OK. A reader can't tell that from the numbers, though. If the crop code is ever renumbered, the activity would probably ignore the call and the loop would quietly run out its waits.

I'll swap the literals for ImageUtils.CROP_IMAGE and android.app.Activity.RESULT_OK. I need to confirm that CROP_IMAGE exists and is accessible from the test, since I'm assuming its name and that it equals 5003. Using the fully qualified names matches how the test already refers to these classes. Nothing else changes. The test still asserts that a successful crop result leads to the shop logo being uploaded and saved.